The template-picks presenter, and the other library, banner, collect and selected presenters in this module, still get their Retrofit services from the older networking client in the app.config2 package. Other parts of the app have probably moved to a newer shared client. Keeping two clients side by side means requests from these screens may not get the interceptors, headers or host settings the rest of the app now uses. They also keep the module tied to a package we want to retire. These presenters should make the same requests as before, through the shared client.

Every request method in DtLibrarySelectedPresenter follows the same pattern. It builds a JSON body with the application/json;charset=utf-8 media type and calls RetrofitClient.createService(BizPropagandadApi.class, getIdentifier()). It then calls getSelectedData with FsHttpUrls.INSTANCE.getGather() concatenated with the per-call path, and enqueues a Callback over ResponseSlbBean2<DtLibrarySelectedBean>. The only dependency on app.config2 is that factory call, plus its import.

The problem is the factory, not the request shape. The newer client, RetrofitNetNew2 in com.pelvolin.qhdj, exposes a build method that takes the same two arguments: the service interface class and the identifier. Because the signature matches, I can swap each createService call for build and leave the URL construction, bodies and callbacks alone. Everything downstream sees the same BizPropagandadApi interface. I could add a local helper in the presenter or a shim that forwards RetrofitClient to the new client. A shim would leave the old package alive, though, and the point is to drop it. So I'll replace the calls directly and change the import.

The same swap is needed in the sibling presenters: DtLibraryBannerPresenter, DtLibraryPresenter, SelectedPresenter and DtDelCollectPresenter. DtDelCollectPresenter also builds its URL from ServerConfig.gatewayUrl, which lives in the same old package. There I'll use BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base, so that file loses its app.config2 imports too. I still need to confirm that this constant carries the same gateway base, with no trailing-slash difference. The code comment there says url must be a path appended to the base, and a doubled or missing slash would break it. FsHttpUrls.INSTANCE.getGather() stays as the base everywhere else. I'm not changing how it resolves.

There are edge cases in the concatenation. In this presenter the gather base and onlineurl, tageUrl and the other variants are joined with no separator. The comment notes that onlineurl must already carry whatever the base needs after it. That contract doesn't change, but it only holds if the new client doesn't set a conflicting baseUrl. Retrofit resolves a full URL passed via @Url independently of the base. A relative one, however, would be resolved against whatever base RetrofitNetNew2 configures. I should check whether build uses the identifier the same way createService did: for cancellation tags or per-caller client caching, for example. If it differs, requests might not be cancelled when the presenter detaches. I should also check that the new client's converter still deserializes ResponseSlbBean2 generics the same way.

Beyond these files, I'll search the module for any remaining app.config2 references, both RetrofitClient and ServerConfig. Once nothing imports the package, the build dependency on it can probably go. Leaving one stray caller would keep the old client alive and defeat the cleanup.

A test should pin down behaviour at the request level. Using a mock server or interceptor, each presenter method should send a POST to the gather base plus the given path, with exactly the JSON body fields it sent before. That includes the empty "{}" body in DtLibraryPresenter. The test should also check that the headers the new client adds are present. The callbacks should still reach the right view on success and on failure. For DtDelCollectPresenter, a test should assert the full resolved uncollect URL, so a base mismatch shows up immediately.